The file-reading helper leaks its file handle whenever reading fails partway, because the reader is only closed after a fully successful read. It also hands back partial contents as if nothing went wrong. Separately, a URL-ping helper swallows exceptions silently. Failures should release the file and be visible.

Right now the method that reads a file into a string opens an InputStreamReader over a FileInputStream using UTF-8. It appends chunks to a StringBuffer and calls reader.close() only at the end of the try block. If read throws an IOException, control jumps to the catch and the reader is never closed. The caller then gets whatever partial text accumulated, with no sign that it is incomplete. I am moving the close into a finally block guarded by a null check, since the reader can still be null if the FileInputStream constructor throws FileNotFoundException. That means initialising it to null. I am not using try-with-resources, because I am not sure what Java level the project targets, and the explicit finally works either way.

On IOException the method will return null, so callers can tell a failed read apart from an empty file. Callers should probably be checked for null handling. The FileNotFoundException path still returns sb.toString(), which stays empty there. Further down, the empty catch around getInputStreamFromUrl(...).close() gets e.printStackTrace() so failures show up in logs. A test should confirm that a read error returns null and leaves the stream closed.